The repair screens use different event buses, so events can fail to reach their listeners. For example, RepairBackActivity registers on EventHub while comment posts go out on MessageBus. The repair feedback screen should subscribe on the same bus the rest of the repair flow now uses, so it receives the events meant for it.

RepairBackActivity calls EventHub.getDefault().register(this) in initData, before it reads note, and unregisters in onDestroy. The other repair screens are moving to EventBus2 from the common SDK. RepairAddCommentActivity now posts its 1001 Message through EventBus2.getDefault().post, and the new project and position pickers register and postSticky there. Anything posted on EventBus2 never reaches a subscriber registered on EventHub. That split is the cause. I could write a bridge that forwards between the buses, but keeping one shared bus is simpler, and EventBus2 matches the get-default register/unregister shape already used here.

So I swap the import and both the register and unregister calls to EventBus2. The registration stays before note is read, which probably matters if a sticky event is delivered during registration. I still need to check that the handler method names and signatures in this class match what EventBus2 dispatches to. I also need to check that no other code still posts to this screen through EventHub. A test should confirm that an event posted on EventBus2 reaches this activity while it is open and no longer does after onDestroy.